On this month's expense screen, typing an amount that does not parse as a number (for example "12,5" or text with inner spaces) and pressing the sum button crashes the app. A bad saved amount can also crash the screen when it opens. Rows are saved only when back is pressed, so edits are lost if the user leaves the screen any other way. Pressing back also sends the last computed total, not one matching the rows being saved. A bad amount should produce a short message instead of a crash. Edits should survive any way of leaving, and the total sent on back should match the rows.

Both sum routines, sumar_gastos (the button handler) and sumar_gastos_entrar (the silent one run on create), read each amount field and hand any non-empty text to Double.parseDouble. Row 1 is trimmed and has its spaces stripped. Other rows are handled less forgivingly. Anything parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity dies, either on a button press or during onCreate when a stored amount is bad. Storage happens only in onBackPressed through guardar_item_general_salir. onBackPressed also puts pasar_numero into the intent as it stands, which is the last sum or 0 after a clear-all. Editing rows and pressing back without summing therefore saves the new rows but sends a stale total.

For the crash, I'll wrap the body of each sum routine in a try that catches NumberFormatException and shows a short toast, "Ingresa Un Gasto Válido". I prefer this to reworking all fifty parses into a shared lenient parser. The two methods are large, must stay in step with each other, and the same pattern is going into the sibling screens. One catch per method is the smallest change that keeps their bodies parallel. The catch sits at the end, so a bad row aborts the rest of the method. The label and pasar_numero probably keep their previous values, and the register sound in sumar_gastos does not play. That matches the "nothing changes on bad input" behaviour the docs already describe.

For the total, onBackPressed will call sumar_gastos_entrar first. That routine is the silent one, so going back doesn't play the register sound on top of the close sound. Calling it ensures pasar_numero reflects the rows that guardar_item_general_salir is about to store. If a row is invalid at that moment, the toast shows and the old pasar_numero goes out. Navigation still continues, because the exception no longer escapes. It also blanks zero-valued amount fields before saving, which is the same effect a manual sum already has.

For lost edits, I'll override onPause to call super.onPause and then guardar_item_general_salir. onPause is the callback that reliably runs before the screen goes to the background, unlike onDestroy. The save just writes raw field text with commit. On back, the rows are saved in onBackPressed and then again in onPause once finish and the next activity take over. That double write is harmless because both store the same text. I'm deliberately not re-summing in onPause. The stored GASTOS_TOTALES text comes from the label, and after a non-back exit the total shown may be stale until the next sum. That is acceptable, since on create the rows are re-summed anyway.

The Javadoc and inline comments need updating to match. The class header, the borrar_item_1 and borrar_lista_total notes, and the comments in onBackPressed currently say saving happens only on back and that the fields aren't re-summed when leaving. Those claims become false. Imports need android.widget.Toast. The same catch is going into the other month screens, and their comments that say the exception is not caught need the same correction.

Tests should cover several cases. Entering "12,5" or "1 500" in a row other than row 1 and pressing sum should show the toast without crashing and leave the total unchanged. A stored unparseable amount should let the screen open. Editing a row, leaving via home, and returning should keep the edit. Editing without pressing sum and then pressing back should deliver a "Total_Gasto_Dia_1_11" extra equal to the sum of the current rows.